The course code fails to compile once it is built as an Android library module instead of inside the app. Every field that ButterKnife binds with @BindView points at an R.id value, and in a library those ids are not compile-time constants, so the annotations are rejected. Fragments, activities, dialogs and custom views such as ExpBCourseFragment and TreasureBoxView are all affected. The module needs to build as a library while the view bindings keep working exactly as they do now, so that screens look and behave the same.

Right now ExpBCourseFragment declares its views as ButterKnife fields: the title layout, the content, top and bottom containers, the scroll view, the pull-to-refresh layout, the root frame, the WeChat assistant image, the study-center download banner with its open and close controls, the TMK guide views and the bottom logo. Each one carries @BindView with an R.id value. That works when the code compiles inside an application module, because the generated R fields there are final constants.

The failure comes from moving this code into a library. In a library module the generated R.id fields are not final, and Java only accepts constant expressions as annotation arguments. So every @BindView(R.id.…) in the module stops compiling. The other course classes have the same pattern, including MagicTaskExplainDialog, ExpLevelCreatingViewV2, CourseListV2Activity, PicBookListActivity and TabCourseListFragment, so this is a module-wide fix and not a single file.

One option is to drop ButterKnife here and look up each view with findViewById in onViewCreated or the constructors. That touches a lot of lifecycle code and risks missing a view or getting a timing wrong. The lighter option fits how ButterKnife supports libraries: point the annotations at the constant mirror class it generates, R2, and leave the rest of the binding alone. Its generated binder turns those constants back into the real runtime ids, so behavior should not change. I'm importing com.gardenor.course.R2 next to the existing R import. The one file that uses resources.R gets resources.R2 in the same way. Whether the ButterKnife Gradle plugin is applied to the module, so that R2 actually gets generated, still needs a look in the build files.

The edge cases are about scope. Only annotation arguments move to R2. Runtime references such as layout inflation, resource lookups or ids passed to methods must stay on R, because R2's values are not the real resource ids. That is why the R import stays in place. I also need to check other ButterKnife annotations such as @OnClick, which have the same constant requirement. The same goes for any switch statements on R.id values in these classes: they would break in a library for the same reason and would need if/else chains instead. Those may sit outside the fields I'm editing.

To verify, the main check is that the course module compiles as a library with no "attribute value must be constant" errors. Beyond that, the binding should resolve to the same views it did before. A test could inflate ExpBCourseFragment and assert that fields like mPtrLayout, mScContent and mIVBottomLogo are non-null and are the expected view types. The same kind of check on a custom view such as TreasureBoxView would catch an id that was mis-mapped.